The login screen has no way to create an account: a new user can only sign in or recover a password. Add a sign-up screen reachable from the login form. It should take a name, email and password, create the account, go on to the registration-success screen, and show the server's own message if the server refuses.

AppComponent keeps a map from activity class to injector factory provider, and injection looks the class up there. RegisterActivityInjectorFactory already exists, but it casts the instance to RegistrationSucess and returns a RegistrationSucessMembersInjector, so it does not actually serve a register activity. The new RegisterActivity needs its @Inject viewModelFactory filled before onCreate. Without that it would use a null factory when it builds LoginViewModel to reach the ApiService. So the factory has to target RegisterActivity and return a members injector that sets viewModelFactory from component.viewModelFactoryProvider. AppComponent then needs the import and a map entry that pairs RegisterActivity.class with a RegisterActivityInjectorFactoryProvider. I follow the existing per-class provider pattern and do not build the activity's dependencies by hand.

RegistrationSucess keeps its own entry and injector. RegisterActivityInjectorFactoryProvider probably already exists, but I still need to check that its name and constructor match. A test should check that injecting a RegisterActivity sets viewModelFactory to a non-null value. It should also check that serverMessage returns the JSON message for an HttpException and falls back to the error's own message otherwise.